Several test classes (SuitsTest, SheetsTest, GadgetsTest, CurrencyTest, ClientTest) each repeat the same three steps to make a temporary game directory holding a thematic-config.json5. The setup should live in one shared place so tests stay short and consistent.

Right now each test builds its own temporary directory with Files.createTempDirectory("thematic"), creates a config subfolder, and writes config/thematic-config.json5 with that test's JSON5 text, then passes the directory to Host.run. In SuitsTest the config just sets shinyChance to 0.0. The path and file name are repeated in every copy, so renaming the config file or changing its layout would mean touching every test. Host already owns the other run-time setup, including a run overload that makes its own temp directory. So I'll add a static method there that takes the config text, writes the file, and returns the directory.

Each caller then becomes one statement. Where Files is no longer used, the import goes, as in SuitsTest. SheetsTest still writes a key file into the directory afterwards, which works because the method returns the path. The config strings stay byte-for-byte the same, including the comment in CurrencyTest's JSON5. No new test is needed, since the existing assertions should pass unchanged, and that is what shows the move kept the same behaviour.